A weather column that is marked as today and later un-marked keeps the today look. Its dots keep the today colours and radius, and its header background and footer colour stay changed. The view also does not redraw when the flag changes. Separately, colours that are set through attributes are replaced with yellow or white fallbacks, while colours left unset never get those fallbacks. Toggling today off should restore the column's normal style and redraw it, and fallbacks should apply only to unset colours.

In `applyDefaults`, the fallback blocks test `dotColorPrimary != -1` and `headerColor != -1`. That is backwards. A configured dot colour is replaced with yellow, a configured header colour is replaced with white, and an unset value stays at -1. I am flipping both checks to `== -1` so the fallbacks fill in only missing values. The `today` branch overwrites `dotColor`, `dotColorSecondary`, `headerBgColor`, `footerColor` and `dotRadius` with the today values. Nothing in the method keeps the earlier values, so when `setToday(false)` calls `applyDefaults` again, the today values simply stay.

I could try to recompute the normal style from the raw attributes on every call. However, the fields that hold the normal values are the same fields the today branch overwrites, so I cannot rebuild them reliably. Instead I take a one-time snapshot of those five values the first time `applyDefaults` runs. The snapshot is taken after the fallbacks and line colours are resolved and before the today branch runs. An `else` branch then restores them. Because the snapshot comes before the today branch, it holds the plain values even if today is already set on the first call. One caveat is that it is captured only once, so any later code that changes these fields outside this method probably needs a look.

`setToday` also has to call `invalidate()` so the change shows up at once. The test should give the view a `wv21_default_dot_radius` of 9px. It should check that `dotRadius` becomes 9 when the view is set to today, and that it returns to its first value when the view is set back to not today.